The exercise video screen has fallen out of step with the code around it. It still calls the exercise-detail fragment and the statistics chart helper by names that no longer match, so it no longer lines up with them. It also opens the exercise details screen through an old activity class and passes the session under an extra key the receiving screen does not read. Playback, timers, chronometers, the statistics chart and the details screen should all work again from this screen, with the same visible behaviour as before.

The activity implements the training session view and forwards nearly every view call to the current fragment, after checking that it is a `DetailExercise`. Several calls also check first that a particular view field is non-null, such as `ic_play`, `iv_bgChrono` or `tv_valueChrono1`. Today it calls the fragment through names like `showPlayIcon`, `prepareTimer`, `showTimerProgress`, `restartTimer`, `pauseTimer`, `startChrono`, `finishSet`, `setRestMode`, `toggleProgress` and `updateChrono`. It also reads the static `DetailExercise.mTimer`. The fragment's public surface has probably been reorganised around what each method actually does. The activity's own interface methods keep their names, for example `showTimerProgress`, `restartTimer` and `startChrono`, so only the delegation inside them has to change.

The new mapping is not a mechanical rename, and I want to be careful about it. `prepareTimer` becomes `stopExerciseTimer`, `restartTimer` becomes `resetSeriesCount`, `startChrono` becomes `setActiveChronoColors`, and `toggleProgress` becomes `playVideo`. Both places that called `pauseTimer` now go to `pauseExerciseTimer`. The three chrono variants map as follows: `showChronoValue` to `showSeriesChrono`, `updateChronoValue` to `showRestChrono`, and `setSecondValue` to `restoreSeriesTime`. `showSecondValue` becomes `setSeriesValue`. I still need to check each fragment body to confirm it does what the old call did. A name that reads well but stops or resets the wrong timer would fail quietly rather than loudly.

I keep the existing structure: the `instanceof` guard, the per-field null checks and the argument order. For example, `showChronoPair` still gets `String.valueOf(currentSerie)` followed by `nameSeries`, and `showRestChrono` still gets `serieChanged` then `typeExercise`. That way the only behavioural question is whether the target method is right. I considered pushing these calls through a narrower interface on the fragment instead of downcasting every time. That would touch far more code, though, and the rest of the activity is built around the cast, so I leave it as it is.

The timer-null check now reads `DetailExercise.seriesTimer`. It stays static, and the surrounding try/catch stays too. The method that starts the series timer from a progress value now calls `startSeriesTimer(progress, typeExercise)`. The two run-state setters become `setRestRunningFlag(false)` and `setSeriesRunningFlag(false)`, keeping the same `false` argument.

Outside the fragment, the statistics chart is built with `BarChartRendererImpl` in place of `StatisticsBarChart`. The `styleChart` and `drawChart` calls and their arguments stay the same, and the import changes to match. The details screen is opened as `DetailsViewExerciseActivity`. I keep `EXERCISE_PHASE` but rename the session extra from `ITEM_SESSION` to `SESSION`. That only helps if the receiving activity reads `SESSION`, so that needs a look, along with its manifest registration. The slide-in transition stays as it is.

A test should drive each view-interface method on this activity with a `DetailExercise` fragment in place. It should assert that the expected fragment method is reached with the same arguments, and that nothing is called when the guarded view field is null. It should also check that the timer-null query follows the fragment's static series timer. Another test should check that opening details starts `DetailsViewExerciseActivity` with both extras present under their keys. A smoke test should confirm that showing statistics renders the bar chart without throwing for an empty and a non-empty history list.